ResumableCollector kind 9 calls a spring(dampingRatio, stiffness, visibilityThreshold, defaults) builder on AnimationSpecs. AnimationSpecs only offers tween and spec, so that call does not resolve and the code does not compile. The builder needs to exist under that name with that signature and return a SpringSpec.

Today AnimationSpecs has static helpers such as tween(durationMillis, delayMillis, easing, defaults). That helper only forwards to spec with the same defaults mask. There is no spring counterpart, yet ResumableCollector kind 9 calls spring by name with a float damping ratio, a float stiffness, an Object visibility threshold and an int defaults mask. Spring construction with that same argument shape already exists as ComposeFunctions.spring, so I add a thin static that forwards all four arguments unchanged. That matches how tween delegates, and it avoids a second copy of the defaults-mask handling.

The return type is SpringSpec<Object>, because the threshold is untyped; it can be null, a Float or a Dp-like value. Other places, such as AnimateAsStateKt, now type spring results as SpringSpec. The forwarded result should keep that shape, but I still need to confirm what ComposeFunctions.spring itself returns. A test should check that the defaults bits select the default damping and stiffness, and that a non-null threshold is kept on the returned spec.